The Realm proxy and schema code for PromotedLinkEntity does not match the Realm library the project now builds against. It imports BaseRealm from an app-local package when it should come from io.realm. It also builds its schema through raw native calls, Property.nativeCreatePersistedProperty and OsObjectSchemaInfo.nativeAddProperties, that the library no longer offers in that form. The other proxies, such as PromoLinkEntity and ArticleIdEntity, are being moved to the library's public API. This one should follow, so that it compiles and registers the same six string columns with id as the indexed primary key.

Today the static initializer builds a long array of six native property pointers, each made with Property.nativeCreatePersistedProperty. It passes an empty computed array and creates an OsObjectSchemaInfo named "PromotedLinkEntity". It then hands everything to the native layer through nativeAddProperties on info.nativePtr. BaseRealm is imported from app.realm.proxy, not from io.realm. The companion proxies are switching to io.realm.BaseRealm and to OsObjectSchemaInfo.Builder, so this class has to move the same way or it will stop linking against the updated library.

I use the same builder pattern as PromoLinkEntityRealmProxy and ArticleIdEntityRealmProxy, and I do not keep the hand-assembled native arrays. The builder takes the class name and the persisted and computed counts (6 and 0). I add each property with its RealmFieldType and its primary-key, indexed and required flags, then call build(). That gets rid of the raw pointer array, the nativeAddProperties call and the separate computed array. The existing comment already warns that the count must match the number of properties. The builder constructor's count now carries that rule, and I keep the comments about the class name and column count. Only id gets true, true. Every other column passes false, false, plus false for required, which matches the false required argument the old convertFromRealmFieldType calls passed.

The field order stays id, title, codename, url, iconUrl, type. The column-info class a probably relies on that order, and the count it passes to super still has to be 6. Other files in this package import the old BaseRealm location or the j.d.m0 types, and they probably need the same treatment, so I'll check them. A test should open a Realm containing PromotedLinkEntity and assert six string columns. It should check that id is the primary key and is indexed, and that the other columns are nullable and not indexed.